On the Drama tab's "watched" page, each series row built from play history shows zero episodes, because the history record carries no episode count. Viewers should see each watched series' real episode count, as they do on other series lists.

Today RecyclerViewUtils.toSeriesListBean turns a PlayRecordsBean into a SeriesListBean, and it hard-codes episodeCount to 0. Its doc comment says that counts the record doesn't carry are zero or empty. So the watched tab (SeriesListFragment2) renders every row with an episode count of zero. PlayRecordsBean has no episode count field, so the mapper has nothing to copy. I could look the count up per series after the rows load, but that costs extra requests. It is simpler to have the record carry the count, so I'm adding episodeCount to PlayRecordsBean with a default of 0 and passing it through in the mapper. Records that don't include the field still deserialize and still show 0.

The play-records source probably needs to send the count as well, and the test backend's record store probably needs to return it, so that still needs a look. The mapper's doc comment should say that the episode count now comes from the record. The test signs in a new viewer, records a play of "200301" against series "2003", and opens the watched tab. It then waits for the rows to load and asserts two things. The adapter's episodeCount must equal the store's count for that series. The view must show the R.string.series_episode text formatted with that count.